AppSession is hard to follow because of its names, and in one place the name is wrong. The nickname setter and the score upload use short, cryptic locals such as nn, nsession and ns. The third argument to updateRankAndStats is called sessionTime, and the comment on the log key says a repeat "in one session" overwrites. The value is really a mode, so that comment misleads anyone reasoning about which log entries collide. Please give these descriptive names and correct the comment. Behaviour must stay exactly the same: same preference writes, same remote paths, same log key strings.

setNickname returns early if its argument is null or equals the current nickname. Otherwise it stores the new name, writes the "user_nickname" preference and, only while isCloudSyncActive() holds, writes to usync/<id>/_nickname through a reference named nsession. Nothing about that reference is a session, and nn says little. The score upload builds a reference under scores/userKey called ns. updateRankAndStats takes a String called sessionTime and, for qlevel below 7, writes a log entry keyed "log/" + question.key + "/" + qlevel + "-" + sessionTime. As far as I can tell that value is a mode, not a timestamp. The existing comment then draws the wrong conclusion: collisions happen per level and mode, not per session. I still need to check the callers to confirm what they pass.

I'm going with a pure rename, not a bigger restructuring. The problem is readability and one misleading comment, and the logic is fine. The new names are name, nicknameRef, scoreRef and mode, and I'll rewrite the log-key comment to say that a repeat at the same level in the same mode overwrites. I'm keeping the names short and parallel, because the reference variables do the same job in both methods. I won't touch the calls on the obscurely named database types; only locals and parameters change. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this file. Related files get the same kind of tidying: dead locals go and magic numbers get named.

Because the key string is built from the same parts in the same order, stored log paths don't change. Existing data keeps lining up with new writes. A test should pin the exact log key for a known question, level and mode. It should also check that setNickname does nothing for null or an unchanged name, and that the remote nickname write happens only while cloud sync is active.